The services management and terms-of-service screens contain redundant casts. One is a View cast on findViewById. The others are casts to GetAgreementResponseInfo on elements of the agreement response list. They clutter the code and trigger IDE/lint warnings. These should be cleaned up without changing any behaviour.

In ServicesManagementActivity, mDividerHorizontalCenter is assigned from findViewById with an explicit (View) cast. Neighbouring fields like mTextviewNotificationSetting are assigned from findViewById with no cast at all. The response handler also casts the first element of getGetAgreementResponseInfoList() to GetAgreementResponseInfo. TermsOfServiceActivity does the same with li07Output. Both casts are probably flagged as redundant, so the list is already typed. I will confirm that the getter returns a generically typed List of GetAgreementResponseInfo, because dropping the cast from a raw list would not compile. The findViewById cast is redundant because the method is generic. Assigning to a View field needs no cast.

I am only removing the casts, not restructuring anything. The null check, the size() > 0 guard and the "first entry only" logic stay exactly as they are. Other call sites with the same pattern probably deserve the same sweep. The real check here is a clean compile with the warnings gone; behaviour is unchanged, so existing tests should pass untouched.